The channel-backed flow operator in r1 (h_2) and its helpers are written against a set of unclearly named coroutine types (T0.i_2, T0.d_2, U0.a_2, R0.k_2 and others) rather than the Kotlin standard library's coroutine types. Callers cannot pass an ordinary Kotlin CoroutineContext or Continuation. Tests and examples have to implement these odd interfaces by hand, and the code is hard to read. I want the operator, its collectors and completions to accept and return the standard Kotlin coroutine types directly. Collection behaviour must stay exactly as it is today.

Today h_2 takes an upstream q1.d_2 and a context, capacity and overflow setting. Its a() collects the upstream into a r_2 that feeds the scope's channel. b() rebuilds the operator with the same upstream. collect() tries two shortcuts when d is -3. It first works out the new context: if folding this.c with n1.q_2.f yields true, it goes through w_2.d; otherwise it plus-es this.c onto the caller's context. If the result equals the caller's context, it collects the upstream directly. If only the interceptor element matches, it switches context without dispatching through l_2.b. If neither holds, it falls back to super.collect. All of this is expressed through unclear aliases: T0.i_2 with methods d/e/k for context fold/plus/get, T0.d_2 for the continuation, U0.a_2 for the suspension marker, R0.k_2.a for the unit value, and e1.h_2.a for equality.

These aliases are really the standard Kotlin coroutine concepts under other names, so I will use the real ones. That means CoroutineContext with fold, plus and get, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. Unit.INSTANCE replaces the unit value, Intrinsics.areEqual replaces the equality helper, and ContinuationInterceptor.Key replaces T0.e_2.c. The control flow stays as it is: the same -3 check, the same two shortcuts in the same order, the same skip of re-wrapping a downstream that is already an r_2, and the same fallback.

The other route the code suggests is to keep the T0 interfaces and adapt Kotlin objects into them at the edges. I am rejecting it. The shortcuts depend on context equality and on identity comparison against the suspended marker, and wrappers would break both: two adapters around equal contexts would not compare equal, and a wrapped marker would not be the same object. A direct substitution keeps those comparisons meaningful.

There are edge cases to keep intact. The suspension check is a reference comparison, so every producer of the marker must return the same CoroutineSingletons value. That covers r_2.emit, the channel send it calls, l_2.b and super.collect, and the last few probably need a look. Intrinsics.areEqual is null-tolerant. When neither context carries an interceptor, both get() calls return null and the same-interceptor shortcut is taken, which is what the old code did if its equality helper behaved the same way. A user context element must have value equality, or the "same context" branch never fires.

Other code has to move with this. r_2.emit and the k_2 completion need the same types, with k_2 returning EmptyCoroutineContext.INSTANCE. The superclass f_2, l_2, g_2 and the channel code probably need matching signatures as well. The test's and example's Name element becomes an AbstractCoroutineContextElement. The test adds equals and hashCode to replace the value equality the record gave, and the example adds a readable toString. The test caller must also implement CoroutineStackFrame, including getStackTraceElement.

The tests should fix all four paths. An empty operator context should collect directly, with a collector that is neither r_2 nor q1.l_2 and no thread context seen. A Name("io") context should take the same-interceptor path: the upstream sees main plus Name("io") as its thread context, the collector is a q1.l_2, and values arrive with main restored. An interceptor such as o1.c_2 should route through r_2. A capacity of 64 should take the super.collect route.